First-time chat users are shown the welcome screen as soon as the chat is created, while messages are still loading. After they close that screen, the chat is not resumed, so it can stay stuck or stale. The welcome screen should still appear exactly once for first-time users, and closing it should leave a fully working, resumed chat.

Right now the first-time check runs in its own coroutine next to the message loading, probably during creation of the view model. If chatFirstTimeRepository.firstTimeUser() is true, it navigates to ChatWelcomeRoute.routeWith(false), unlike navigateWelcome, which passes true. Because this can fire while the chat is still coming in, the welcome sheet opens before the screen has ever been resumed, and once the sheet closes the chat does not get resumed. The messages and the realtime connection that resume() sets up are then never started properly. The fix is to tie the check to the first resume() instead of to creation. That way the lifecycle has reached resume before the sheet appears, and closing the sheet returns to a chat that resumes normally.

Since resume() runs every time the screen comes back, including after the welcome sheet closes, I need a welcomeChecked flag in the view model. It makes the check happen only once per view model, so the user is not sent back to the welcome screen in a loop. I keep the routeWith(false) argument unchanged and remove the old launch from the loading path. Tests should cover three things: a first-time user navigates to the welcome route with false exactly once across repeated resume() calls; a returning user never navigates there; and resume() still starts the message fetch and the realtime connection either way.